The list fragments — news list, slideshow, search, forex, mutual fund and settings — pull their screen-type constants and shared helper calls from the placeholder classes ScreenType and SubscriptionHelper. These do not match the app's real classes for business-object types and utilities. The fragments should use the app's own business-object type and utility classes, so navigation tagging and analytics parameters come from the code the rest of the app relies on.

In NewsListFragment, ensureNavigationControl tags the screen with ScreenType.NEWSLIST. The PPL banner path calls SubscriptionHelper.getInstance() just before it checks SubscriptionUISdk.isUserSubscribed. The sibling fragments do the same kind of thing with SubscriptionHelper: buildListingParams, buildColombiaParams and buildAnalyticsParamsWithFlag. These names don't line up with the app's types. The business-object enum probably lives as the nested BusinessObjectType in com.et.reader.manager.UIChangeReportManager, and the helpers are static members of com.et.reader.util.Utility. I'll repoint the imports and the call sites to those. I won't add adapters or keep the placeholder classes, because forwarding shims would only hide the mismatch.

The enum constants need to keep the same names (NEWSLIST, SLIDESHOWLIST, SEARCH, FOREX, MUTUALFUND, SETTINGS) so that setBusinessObjectType gets the same logical value. I need to check that each constant exists in BusinessObjectType. I also need to check that Utility exposes getInstance and the helper methods with the same parameter lists. Other fragments and files probably use ScreenType or SubscriptionHelper too and need the same rename. A test should confirm that each fragment's ensureNavigationControl sets the expected BusinessObjectType, and that the analytics parameter maps are still built.